Call-log times in WrPhoneLog come out on a 12-hour clock with no AM/PM marker. A call at 15:30 and one at 03:30 both read "03:30". The times should use an unambiguous 24-hour clock so users can tell morning calls from afternoon ones.

WrPhoneLog builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" in two places. Each one formats the call's date column, read as a string from column 3 and parsed to a long, into the time string stored on a PhoneLogdata. In SimpleDateFormat, lowercase "hh" is the 1–12 hour of the half-day, and the pattern has no "a" marker. Any afternoon call therefore looks like a morning call, and noon and midnight both print as 12.

The fix is to switch both patterns to uppercase "HH", which gives 0–23. I could add an "a" marker instead, but the other screens format with "HH", so a 24-hour string stays consistent with them and with anything that sorts or compares these strings. Both copies need the same change, or the two code paths will disagree. A test should insert a call log entry with an afternoon timestamp, say 15:xx local time, and check that the formatted time shows 15 rather than 03. It should also check that a midnight entry renders as 00.